The deal screens now let the user pick among many order types, including grid strategy orders ("GT") and odd-lot orders ("ODD"). Views and logic in several places need one shared way to recognise these two types, so that a deal switched to either behaves consistently.

In DealUtils, inside what looks like a companion-style block of @JvmStatic helpers, there are helpers such as getDefaultTimeInForce, but nothing that says whether a deal type is a strategy (grid) order or an odd-lot order. The new type switcher offers "GT" and "ODD" as chips. A grid order has its own form in place of price and quantity, and an odd-lot order takes whole shares below the lot. Without a central check, every view would compare the strings itself. I want two small predicates, isStrategyDeal and isOddLotDeal, kept next to the other deal helpers and callable from Java.

The checks ignore case, matching how DealTypeSwitchView compares types with equals(..., true). A null type returns false. I'm keeping this a plain string comparison rather than going through BaseOrderType, because it is unclear whether that enum covers GT. A test should check that "gt", "GT" and "Odd" match, and that null, an empty string and "LO" do not. Callers that should hide price and quantity still need to be checked.